The MongoDB 3 instrumentation for map-reduce with inline results, and the sibling read and write operations, leaks connection sources. Each traced call asks the binding for a connection source twice and never releases either one, which can exhaust the driver's pool under load. Traced calls should hold no extra connection references afterward.

In MapReduceWithInlineResultsOperation.execute the woven code calls binding.getReadConnectionSource() once to read the host and again to read the port. Then it reports both to Mongodb3DatastoreMetrics.instrument. In the Mongo 3 driver a connection source from a binding is reference-counted and the caller must release it. Neither of these calls is released, so every traced map-reduce leaves two references held on the source. The same pattern appears in the count, find, aggregate, aggregate-to-collection, map-reduce-to-collection and create-index weaves, so they all need the same fix.

I'll fetch the source once into a local ConnectionSource, read host and port from its server description, and call release() before instrumenting. Edge case: if getServerDescription or getAddress throws, release is skipped and one reference still leaks. A try/finally would be tighter. A test should confirm that after execute the binding's source count is back where it started.